The exam card provider on the schedule screen is written against unclear single-letter members: a base class reached through `com.chad.library.c.a.e0.a`, overrides named `j`, `k`, `t`, `c`, `m` and `o`, calls to `a(...)` and `e()`, and a binding helper `l_2`. Nobody can tell which hook does what, and the code is hard to check against the list adapter and data binding libraries. It should use those libraries' named API instead. Behaviour must not change: same view type and layout, the start button still registered for child clicks, and card or button taps still reaching `examListener`.

Today `ExamCardProvider` extends `com.chad.library.c.a.e0.a` and keeps `itemViewType` (1) and `layoutId` (`R.layout.item_schedule_exam`) as private fields. Separate `j()` and `k()` overrides return those fields. `t(viewHolder, viewType)` calls `l_2.a<ItemScheduleExamBinding>` on the item view and `a(R.id.btn_start_exam)`. `c(helper, item)` pulls the binding back out with `l_2.h` and sets the button state. `m` and `o` both call `this.e()`, check whether the result is a `ScheduleCardCallback`, and if so call `examListener()` with the data and position. Reading the file, these look like the view-holder-created, convert, child-click and click hooks of the quick adapter's item provider, plus data binding's bind and getBinding. Nothing in the names says so, though.

The fix is to state those roles in the code. The class extends `BaseItemProvider<ScheduleTaskCardDTO>` from `com.chad.library.adapter.base.provider`. `itemViewType` and `layoutId` become overriding properties, which replaces the two getter methods. The hooks become `onViewHolderCreated`, `convert`, `onChildClick` and `onClick`. The adapter lookup becomes `getAdapter()`, and child-click registration becomes `addChildClickViewIds`. The import of `l_2` gives way to `androidx.databinding.DataBindingUtil`, using `bind` and `getBinding`. I could keep the getter overrides and only rename them, but the base class probably exposes these values as abstract properties, so overriding the properties directly is the natural fit. Keeping them private would probably no longer compile. That needs a look against the library version in use.

What must not move is the logic inside the methods. The status checks in `convert` stay as they are: only CHECKED, CONTINUE and STARTED enable the button, and any other or null status disables it. The `view.id == R.id.btn_start_exam` guard in `onChildClick` stays. The null-safe `examListener()?.invoke` and the `is ScheduleCardCallback` check also stay, so a plain adapter or a null listener still means nothing happens. The binding from `getBinding` stays nullable, so the code that reads it keeps its current null handling.

This file is not alone. `CourseCardProvider` has the same shape, with a mutable `itemViewType` of 0, and needs the same conversion. Other screens use the same kind of unclear names for the QMUI swipe helper and the pickerview builders, and they want the same treatment. Every provider registered with the schedule adapter must agree on the new base class, or the adapter's provider registration will not type-check. Dependency declarations probably need checking so that these packages resolve.

A test should pin down the behaviour this work must preserve. The provider reports view type 1 and the exam layout. `btn_start_exam` is registered as a child-click view. A child click on that button, and a tap on the whole card, both call `examListener` with the same data and position when the adapter implements `ScheduleCardCallback`. A child click from any other view id does nothing.